The update-info model for games types its CDN channel URLs with its own dedicated class, although the same shape of data is described by a shared channel-URL type used elsewhere. This duplication should go away so that all channel URL data uses one common type and the two definitions cannot drift apart.

GameUpdateInfo holds the "tagCdnChannelUrls" payload in a field of type CdnChannelUrls, which it initialises to an empty instance and exposes through getCdnChannelUrls and setCdnChannelUrls. The idea is to retire that class in favour of ChannelUrls, which probably already describes the same JSON structure for other response models. Keeping two near-identical types means a field added to one can be silently missing from the other when Gson deserialises. I retype the field, the getter and the setter, and leave the serialized name, the field name and the empty default in place, so existing JSON still maps the same way.

I keep the accessor names as they are to limit churn. Callers that store the result in a CdnChannelUrls variable, or pass one to the setter, have to be updated, and CdnChannelUrls can be deleted only after a search finds nothing else using it. I still need to confirm that ChannelUrls has the same serialized field names. A test should deserialise a sample update payload and check that the channel URLs come through, and that the default is non-null when the key is absent.